The CardsAdapter reads its cards field through unclear, single-letter Adapters members (Adapters.b and Adapters.c), which makes the nullability and object handling hard to read and verify. The field should be parsed through the readable, named Apollo adapter API, with null behaviour kept the same, matching the other generated adapters.

Right now the cards field is read by wrapping BonusAdapter in Adapters.c(…, false) and then Adapters.b(…). Judging by the comment, a null or absent value must leave cards null. So b is probably the nullable wrapper and c is probably the object wrapper with buffering off. Elsewhere in the project the same pattern reads as obj(false) followed by nullable(), for example in CompanyAdapter2. I'll rewrite the call as BonusAdapter.obj(false).nullable(), importing those two extension functions from com.apollographql.apollo3.api.

I'm using the extension-call style rather than spelling out Adapters.nullable(Adapters.obj(...)) because it matches the sibling adapters. It also avoids fully qualified names. The wrapping order matters: nullable has to be the outer wrapper so that a JSON null short-circuits before the object adapter runs. The false flag must stay, so the adapter remains unbuffered. A test should check that a null cards value and a missing cards value both give null cards, and that a populated object still parses through BonusAdapter.